In the test feed recycler screen, when an ad request fails, the batch of normal feed rows queued for that request never shows up. The list stays stale and out of step with its data. The rows should appear whether the ad loads or fails.

In requestAd I append 15 normal TestBean rows to mFeedList without telling the adapter. I rely on the ad callback to call notifyDataSetChanged later. The error path only calls mRecyclerView.setLoadingError() when the view isn't null, and it never notifies. So after a failed load those rows sit in the list unseen. RecyclerView can also trip over a data set that changed without a notify. I could notify right after the loop, but then the rows would show before the ad result arrives. The comment makes clear the design is to reveal them together with the ad outcome. So I'll keep the deferred notify and add mFeedRecyclerAdapter.notifyDataSetChanged() to the error branch, after setLoadingError, and outside the null check on the view.

I'll reword the comment to say either callback notifies. The adapter is probably created before any request goes out, but I should check that it can't be null at that point. A test should force the ad load to fail and then check that the adapter's item count, and the laid-out rows, include the newly added normal items.